The comments in the Popup constructors describe the backdrop value as a "tint". The code actually sets an alpha (opacity) on the backdrop, so the comments mislead anyone tuning the overlay's darkness. The comments should say alpha so they match what the code does.

In the constructor that takes an image name, a name starting with "bg" gets the image stretched to the full screen. Any other name gets a full-screen backdrop plus the image at its own size, centered. The comment calls that backdrop value "tint 0.7". In the boolean constructor, the backdrop is built with ActorBuilder from Textures.pixel, colored with b_2.i, and given setAlpha(0.3f). Its comment calls that "tint 0.3". Neither value is a tint. It is opacity over a fixed color, and calling it tint suggests a color multiply instead of transparency.

I only reword the two comments to say alpha, keeping the numbers and the comparison that 0.3 is lighter than 0.7. Behaviour is unchanged, so no test is needed. The non-"bg" path probably sets alpha 0.7 the same way, which I should confirm in its builder call before writing the comment.